Reporting a comment can crash the app if the user leaves the report screen before the server answers. This happens when the reason list is closed before its reasons fail to load. It also happens when the list or the report form is closed after tapping Send but before the reply arrives.

When the late answer comes, the app should ignore it: no toast, no back press, no crash. The report itself must still reach the server. The existing comment-report tests should also cover leaving early, so this does not come back.

Both report screens hand a listener to VTDBService and act on the reply inside it. In FlagUserFragment, a failure while loading reasons calls NotificationUtil.showFail with requireActivity(). Sending a report calls showSuccess(getString(...)) and then requireActivity().onBackPressed() on success. ReportUserFragment's send callbacks also call showSuccess(getString(R.string.success)) or show the server message. All of these assume the fragment is still attached. If the user backs out or the fragment is removed before the network call finishes, requireActivity() throws and getString has no context to resolve against, so a late reply crashes the app.

The request is not tied to the fragment's lifecycle, so it outlives the screen. I could try to cancel it when the view is destroyed, but that would need VTDBService to expose cancellation, and that still needs a look. It would also be wrong for sends: the report should still reach the server after the user leaves, and only the UI reaction should be dropped. So each callback first checks getActivity() and returns quietly when it is null. For the reason-load failures it shows the toast through getActivity() instead of requireActivity(). The existing rule stays as it is: a failure with a null message shows nothing. The comment branch of ReportUserFragment's send goes through the comment's record, and it probably needs the same guard; I should confirm every branch gets it.

The tests belong in this file's comment-report cases, because comments reach both the list's direct-send path and the form path. For the reason-load failure, I point Global's primary server URL at an address where nothing answers. Then I add a FlagUserFragment for the comment to the home activity, remove it at once, and let the main looper settle so the failure callback runs on a detached fragment. The URL swap must be undone in a finally block. Otherwise the rest of the test, and later tests, would talk to nothing instead of the fake backend.

For the list's send path, after tapping btn_send I remove the FlagUserFragment from its parent manager with commitNow. Then I wait until the backend has recorded a report containing the comment's c_id, and settle again so the success callback lands on the removed fragment. For the form path in commentReportTurnedStillSends, after btn_right I press btn_back, idle, and wait for the same backend evidence before settling.

What these tests pin down is that the report still arrives even though the screen is gone, and that the late reply neither crashes nor shows anything. A crash on the main thread during the settle would fail the test. I update the Javadoc of both tests to say that a screen left early takes the answer quietly.